The layout code reads badly in two places. The cell-style accessor that hands back the resolved fill colour has a name that suggests a whole fill description. The connector field that holds a label's pixel bounds and base bounds has a name so generic that it reads like the connector's own element. The popup has the same problem. We want names that say what each thing is: the fill colour, the label's layout state, the popup's host. Layout and rendering results must stay exactly the same. Clearer names lower the chance of someone reading the wrong rectangle or colour when changing label placement.

Right now the layout applier reads the style's fill twice in its default branch. It calls cellStyle.getFill() once to test .none and break out early, and again to store the value in fillColor, which goes to blockState.fill when blockState.fillType is 0. The value is a Color2, so the accessor name undersells what comes back. For connector labels, both the marker path and the child-view path read connector.element.bounds for the pixel rect and connector.element.baseBounds for the size rect. Neither name says that this is the label's placement state. The same vague naming shows up on the popup in the layout engine, which reads popup.element.baseBounds.height and calls isShowing().

I want a straight rename, not a thin alias kept next to the old names. Two names for one colour, or for one bounds holder, is exactly the confusion I'm trying to remove. So every caller moves to the new names: getFillColor on the style, labelState on the connector, and host and isShown on the popup. Scene calls the old fill accessor on its viewport, and the layout engine uses the popup names, so those change along with this file. The style class also picks up getColor, which returns the fill colour, and getFontScaled, which returns getEffectiveFont. Any remaining users of the old names elsewhere probably still need a sweep, and the build will flag them.

Behaviour has to stay identical, so I need to keep the small asymmetries exactly as they are. The .none check still comes before any assignment, and the fill is only written when fillType is 0. For labels, setBounds gets the rect passed through scaleRect, while width and height take the raw baseBounds getRight() and getBottom() values. The existing comment calls this out, and it should survive. The relative bounds keep the 4000-unit scaling against drawObject width and height, with the +0.5 rounding. The label path only runs when item.label.isVisible().

A test should lock in the values, not the names. For a visible marker label and for a child-view label, it should assert the relative bounds, the scaled bounds, and the raw width and height on the label frame against known bounds and base bounds. It should also check that a style whose fill colour is none leaves blockState.fill untouched, and that a real colour is applied when fillType is 0.